The shop detail page code is full of explicit casts on values read from the shop info collections, like photo entries, links, pictures and SKU ids. The casts are noise that hides the logic. I want them gone so the code reads cleanly and relies on the element types the collections already declare, with behaviour unchanged.

In RemoveItemUpdater the loop runs from the end of item.photos and removes the first entry whose id equals this.item.item.id. Before comparing, it casts each element to PhotoItem. The other listeners do the same with ShopLink for links.get(0), get(1) and get(2), with String for pictures, and with long for a SKU id. Apart from the long cast, these casts only compile away cleanly if the fields are declared with typed generics, such as a list of PhotoItem. So I need to confirm the declarations in the shop info model are parameterised. If any field is still a raw collection, dropping the cast breaks compilation, and that field's declaration has to change first.

Nothing about control flow changes. The scan still goes backwards and breaks after one removal. A test should pin down that removing an id that appears twice drops only the later photo and keeps the earlier one.